The promotion structure class pulls in the app-side text utility class only to build its apply URL. That couples a server structure to an app utility that is being reorganised around view and map helpers. The URL should be built without that dependency, and its output should stay exactly the same.

Today getPromotionApplyURL starts a StringBuilder from String.valueOf(mPromotionApplyURL). It calls StringUtils.appendStringLongString to add "pm=", the promotion UUID and "&up=". It then appends the posting UUID, "&sc=" and the source code before logging and returning the link. That one helper call is the file's only reason to import app.util.text.StringUtils. The class is probably changing shape as other helpers move into it, so I'll drop the dependency instead of tracking its signature. Chained append calls on the existing builder do the same work. I prefer them to string concatenation because the builder is already there and the later appends use it.

I still need to confirm that the helper only appends its three arguments in order, with no separators, encoding or number formatting. If it does anything more, plain appends would change the URL. Nothing else in the method changes. A null base still becomes "null", no "?" is inserted, and the debug log still receives the full link. I also have to check that nothing else in the file uses StringUtils before removing the import. A test should pin the exact returned string for sample UUIDs and a sample source code, including the null-base case.